The ad frequency-limit provider reads its page key and maximum retry count from the online config's refresh section. The frequency limiter now takes its settings from the rule config section. Both should read the same section so that the server-set limits actually apply to ads, with the current fallbacks kept.

Right now AdConfigProvider extends the BaseRefreshConfig imported from analytics.event.upload. It takes getPageKey from OnlineConfig2.instance.config?.refresh?.shareUrlText and getMaxRetries from refresh?.retryCount, falling back to "" and 50. CleanViewHolder is moving its interval lookup from CachedConfig onto OnlineConfig2's ruleConfig. So the page key and retry cap would come from a different section than the interval, and the limiter would mix settings. I point the provider at ruleConfig and extend the BaseRefreshConfig nested in CleanViewHolder, so the provider plugs into the limiter that consumes it. I don't keep the refresh section or CachedConfig as a parallel source, because that would leave two places to keep in sync.

If config or ruleConfig is null, the defaults "" and 50 still apply. In CleanViewHolder, the prefix and message arrays are built with byteArrayOf() but are then indexed from 19 or 15 down to 1. That would throw, so they need sizes 20 and 16. Tests should check that the provider returns the ruleConfig values and falls back when they are absent. They should also check that the limiter's under-cap, day-reset and at-cap paths run without an index error.